The single-needle dial no longer matches the shared needle, text label, range and widget classes it draws from. Those classes have renamed the needle's normal and warning images, the label's alert colour setting, where a range gets its current value, and the widget's drawing surface, so the dial still uses the old names. The dial should work against those classes again and behave exactly as before: the same needle image choice, the same number formatting and the same colours for the value text.

SingleDial's draw path picks the needle image by reading needle.warningSprite. It uses that image only when it is non-null and needle.alertState equals IndicatorStyle.WARNING. Otherwise it uses needle.normalSprite, then calls drawAt with the needle's origin. The value-text update sets valueText.alertLevel: NORMAL when the gauge is lowerLocked or hidden, and normalLevel otherwise. It formats lowerRange.owner.value, cast to int and rounded to upperBound when upperBound > 0, or through formatFloat with lowerBound when lowerBound >= 0. redraw takes its Canvas from this.context. All of these members now live under other names: warningBitmap and primaryBitmap on the needle, style on the text indicator, spring.position on the range, and canvas on the widget.

DualDial needs exactly the same renames for its two arcs and two text labels, so I am following that and making no wider rework here. The needle image selection stays as it is. So does the early return that shows the label at NORMAL level. The precedence of upperBound over lowerBound stays, and so does the case that leaves the text unchanged when neither bound condition holds. The int truncation before roundToStep also stays. Subclasses such as TorquePercentGauge set lowerBound and call setLower, so they also depend on these members lining up. Other users of the old names probably still need a look.

A test should check three things. The warning image is drawn only while alertState is WARNING and a warning image exists. The value text shows the label at NORMAL style when locked or hidden. The text follows the spring position under both the rounding rule and the float rule.